This Parcelable entity, and several other classes, call Kotlin runtime helpers through unclear single-letter names: `k` for the argument null-checks and `g` for the marker type in the defaults constructor. These names are hard to read and probably do not resolve against the Kotlin runtime the project builds with. The class should use the runtime's real, readable helpers. Null-checking of constructor and parcel arguments, the parcel format and the mask-based defaults constructor should all behave exactly as they do now.

Right now the three-argument constructor checks `nick` and `ext` with `k.b(value, "name")`. `writeToParcel` checks `parcel` the same way, and `Creator.createFromParcel` checks its argument under the name "in". The five-argument constructor takes an `int` mask and a trailing parameter of type `g` that it never reads. It substitutes 0 for type when bit 1 is set, "" for nick on bit 2 and "" for ext on bit 4. The cause is only naming: `k` and `g` are opaque, and the code depends on them resolving to whatever those names currently point at.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `k.b` call becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings, and the marker parameter is typed as `DefaultConstructorMarker`. I could keep small local classes under the old short names, but that keeps the confusion. The sibling classes are moving to the real names: `PageState`, `PortraitBean`, `HttpConfig` and `HttpParams`. This class should match them.

The mask logic, the field assignments and the write order of int, string, string stay untouched. Because the marker is never read, only its declared type changes. Any caller elsewhere that passes a `(g)null` cast probably needs updating and is worth a search. `createFromParcel` still feeds `readString()` results straight into the checked constructor, so its handling of a null string does not change.

A test should pin down three things. Passing null for `nick` or `ext` must still fail and name the offending parameter. Mask 5 must yield type 0 and ext "" while keeping nick. A write/read parcel round trip must reproduce type, nick and ext.